The user preference interface has many differently named methods that read or write the same setting. The USA cycle is read and written through `getSecondCycle`/`setSecondCycle`, names that do not say which setting they mean. The USA cycle should be reached under a name that says what it is, so that callers such as the vbus state handler stay readable and cannot mix it up with other cycle settings.

In `VbusStateHandler`, when the user's country is USA, the code normalizes the stored cycle through `HosExemptions(daily, Country.USA).normalizeCycle`. It compares the result against `newCycle`. If they differ, it writes the value back to the preferences and to `daily.setSecondCycle`, and flags an update. The preference side uses `getSecondCycle`/`setSecondCycle`. The interface is being reworked so that each setting has one getter and one setter named after it, with `setUsaCycle` and `setCanadaCycle` alongside. So this caller needs to move to `getUsaCycle`/`setUsaCycle`.

The daily record's own `setSecondCycle` is a separate type and stays as it is. I only rename the preference calls and fix the comment. The behaviour should not change: the same normalization, the same comparison and the same two writes. A test should check that with a USA country and a stored cycle that differs from `newCycle`, the normalized value lands in both the preferences and the daily, and an update is signalled. When the values already match, nothing should be written. Other callers of the old names probably need the same update.